The location-prompt logic in FinishIfReadyAction casts its permission launcher argument to a project-local callback type. The launcher it actually receives comes from Compose's activity-result API, so the cast fails at runtime. The prompt path should accept the real launcher so the location-permission flow works without crashing.

Right now FinishIfReadyAction pulls six captured arguments out of its closure. It casts the sixth to LauncherCallback before checking mShowLocationDialog, mPromtedPrompt, PermissionsManager.locationLevel and Utils.isLocationEnabled. The launcher passed in is probably built with Compose's rememberLauncherForActivityResult, which yields an androidx.activity.compose.ManagedActivityResultLauncher. A cast to the local wrapper type therefore does not match what callers supply. The same mismatch exists in CameraFollowAction, and that class changes alongside this one, in its constructor and in its cast.

I'll change the cast and the import to ManagedActivityResultLauncher rather than adapting the launcher into the old callback type. Wrapping would add an indirection that nothing needs, because the AndroidX launcher already exposes the launch call. Other users of LauncherCallback still need a look, since it may now be unused. The DrawerListenerAdapter-to-DrawerLayout.SimpleDrawerListener move is part of the same effort to use the real AndroidX types. A test should run the action with a real ManagedActivityResultLauncher when the dialog is not shown, no prompt has happened, and location is off. It should confirm mPromtedPrompt turns true and no ClassCastException occurs.